The order-list UI test can consider the list empty as soon as the "none" status message is visible, even if the recycler view is still showing rows. The idle wait can therefore pass too early and make the test flaky. Empty should also mean no rows are on screen.

At present the test reassigns every record in the collection to uid 2, opens the tile and waits under the label "other users' orders listed" until `empty()` is true. That lambda only looks for a view inside `mStatusView` whose text is the `none` string and checks that it is shown. The status view and the `mSuspensionRecyclerView` list can probably both be visible for a moment while the screen reloads. In that window the wait succeeds even though orders are still listed, so the assertion does not really cover what its label says.

I'll make the lambda also require that the recycler view is not shown. I'll read it through `list.findViewById` inside the lambda so each poll gets the current state and not a value captured once. `isShown` also counts a hidden parent. The test should cover the case where the message is visible and rows are still displayed, and `empty()` must stay false there.